Tidy up BitmapManager.toRoundCorner. Right now it copies the pixels parameter into a local variable that serves no purpose and only makes the method longer. The method should read more cleanly while producing exactly the same rounded-corner bitmap as it does today.

In toRoundCorner, the pixels argument is copied into a local int named pixel. That local is then used only once, to initialise the float roundPx, which becomes the corner radius. The extra name adds nothing: it isn't changed between the copy and its use, and it sits next to the parameter with almost the same spelling, which makes it easy to confuse the two. I'll drop the local and initialise roundPx straight from pixels. The int-to-float widening is the same either way, so the radius value stays identical.

Behaviour doesn't change. The square output size is still the smaller of the width and height, and the rect, rectF and paint setup stay as they are. No callers are affected, because the signature is unchanged. If there is a test, it should check that a given bitmap and radius produce the same output dimensions and corner rounding as before. A plain compile check is probably enough, though.